In the emoji panel, tapping an empty cell past the last emoji on the final page sends a null key to the text field. Emoji taps also use the shared singleton's arrays, maxLength and textSize instead of those of the instance that built the panel. Empty cells should do nothing, and taps should honour the panel's own configuration.

Every grid cell except the back cell gets the click listener. Cells past the last emoji on the final page have no tag, so if the view wasn't reused, v.getTag() returns null. The onClick handler casts that null to String and passes it to setSpan. It also calls FaceUtils.getInstance(mContext) rather than the enclosing object. So a FaceUtils configured with its own arrays, maxLength or textSize has those ignored whenever the panel it built is tapped. The click uses the singleton's settings instead.

I'll return early when the tag is null and call FaceUtils.this.setSpan. I'm not removing the listener from the empty cells, because views are reused and the listener assignment is shared with the filled cells. I'll also update the adapter comment to say an untagged click now does nothing. A test should tap an empty trailing cell and assert the EditText is unchanged. A second test should build a non-singleton instance with a distinct maxLength and confirm that this limit applies.